Background folder sync re-reads more than it needs to and gives no clear per-pass summary. Each sync pass should reindex only the notebook files that changed since they were last indexed and drop rows for files gone from the folder. It should report conflict copies under the file they belong to, and stamp each result with the time it finished. This keeps syncs cheap and the index accurate.

Right now the background actions build the reindex source from the document tree, an indexer made from the notifier's repo, folder and prefix, and a Backoff(4). The notebook-to-document map and other callers key notebooks by `path`. The reworked source decides per file by comparing an "mtime:size" version key against the indexed revision, so it needs no retry backoff. It does need a time source to stamp each SyncResult, so I'll pass `System::currentTimeMillis` instead of a backoff and drop the `Backoff` import. Taking the clock as a constructor argument rather than reading the system time inside keeps the result timestamp controllable in tests.

The notebook rows are now identified by `fileName`, so the map of notebook documents has to switch from `path` to `fileName` too, both for the key and for the file lookup. Its behaviour stays the same: unresolvable files are still skipped, and duplicates still resolve to the later entry via toMap. The sync coroutine should call the new full-pass method, and the reminder and listing-hash code should read `fileName` as well. Tests should cover four cases. An unchanged, already-indexed file is not re-read. A changed key triggers reindexing. A vanished file is removed and logged. Conflict copies are never indexed as notebooks. The result timestamp should also come from the injected clock.